Several settings accessors have names that do not match what they return. For example, the web view's start URL comes from a method called getDnsKey, and the VPN mode is read through getPassword. These misleading names make callers hard to read and easy to misuse. The accessors and their callers should be named for what they actually hold.

Right now the browser controller calls settings.getDnsKey(), which returns a decrypted stored preference, and uses it as the start URL. It prepends a prefix (decoded through StringDecoder) only when the value does not already start with the expected one. The comment has to explain that "the decrypted DNS key is the start URL", and that need is itself the symptom. Other accessors in the settings class have the same mismatch. getPassword returns "OVPN" or "SSH". setPortNumber stores the profile type. isRememberCredentials gates pausing on screen off. getConfigText returns the config URL. There is also a refresh() wrapper that only calls toggleNightMode.

I'd rather rename these than add comments, because comments don't fix misleading call sites. Every caller has to move along with the renames. That covers this controller, the settings-writing code, the theme switch and the config download in HarlieActivity, ThemeUtil, and MainReceiver, where I also rename the local prefs to settings. The preference keys and return values stay the same, so stored data should still read the same. In this controller, only the accessor call, the variable name and the comment change, and the prefix check keeps its behaviour. A test should confirm that the start URL still loads with or without the existing prefix.